When a collection fetch spans several pages, the merged response's "records" array probably lists the last page's records twice. Callers should get every record exactly once. Also, when a fetch fails with an IOException, the log line should show the real exception, not an unreadable array reference.

The paginated fetch walks every page and appends each page's "records" into cumulativeArray, probably including the final page. It then calls addAll on the last response's own "records" array. That array already holds the last page's records, so those entries appear twice in what the caller gets back. I will replace the "records" member of the last response with cumulativeArray using JsonObject.add. Trimming cumulativeArray before merging would be more fragile. A side benefit: add does not first look up an existing "records" member, so a final page without one probably no longer breaks the merge. The comments that say the records are "added" to the last page need rewording to say they replace it.

The IOException handler logs e.getStackTrace().toString(), which only prints an array type and hash. Concatenating e gives the exception class and message instead. The same pattern repeats across many resource classes, so I am changing them all the same way. A test should mock a fetch of two or more pages and check that each record appears exactly once and that the count equals the sum across pages. A single-page fetch should also show no duplicates.